The auth repository's names do not match what the methods do. The method called loginWithOtp signs in with Facebook. The method called logout sends a forgot-password request. Parameters such as type, OTPtoken, TokenId, phone and Token carry other values entirely. The implementation's parameter names also differ from the interface's. Because of this, callers and reviewers keep misreading what is passed where, and the code needs comments to explain it. The method and parameter names should describe the real behaviour across the interface, the implementation and their callers, and the runtime behaviour should stay exactly as it is.

The repository implementation currently overrides loginWithOtp with parameters type, identityToken, OTPtoken and TokenId. It forwards them to remoteAuth.LoginWithFacebook as facbookId, facbookToken, gcmId and email, and a comment explains that mapping. The interface names the same four parameters phone, otp, deviceId and fcmToken, which is a third story. The Facebook login block calls the method with fbId, fbToken, deviceId and fbEmail, so deviceId ends up in gcmId. The override named logout takes Token, calls remoteAuth.ForgotPassword(email = Token), and stores the response in a variable called logout. The forgot-password block is the caller. changePassword reuses that same misleading variable name.

The cause is names that drifted away from behaviour. Kotlin also allows an override to use different parameter names from the interface. Named arguments resolve against the declared type, so the mismatch compiles and stays hidden. loginWithPassword shows this well. The interface has phone, password, deviceId. The implementation has type, username, password. The register flow calls it with phone = email, password = password and deviceId = deviceId. Positionally, the email lands in type, the password in username and the deviceId in password. These are then passed on to remoteAuth.Login in that same order, so the server gets the right values only by accident of position.

I want one vocabulary shared by the interface and the implementation. The Facebook method becomes loginWithFacebook(facebookId, facebookToken, deviceId, email). The forgot-password method takes email and is named after what it does. loginWithPassword becomes (username, password, deviceId), and verifyOtp becomes (referCode, otp), which matches OTPVerifyBody's refer_code field. The response variables in forgotPassword and changePassword become response. Moving values around or adding adapter methods would leave the confusion in place. In every case the positional order stays the same, so each value still reaches the same remote field. loginWithFacebook still passes deviceId as gcmId and still sends appVersion "3.0.7". The comments inside loginWithFacebook and loginWithPassword that name the method must be updated too.

One detail in verifyOtp: the body already declares a local val otp for the HTTP result. With the parameter renamed to otp, the reference inside that local's own initializer still resolves to the parameter, because the local is not in scope yet. So behaviour holds. It does shadow, though, and will probably draw a compiler warning. Renaming the local may be worth doing, but it is not needed for correctness.

Callers have to follow. The Facebook login block, the forgot-password block, the register flow (both the named username argument and the loginWithFacebook call), and the LoginViewModel verifyOtp extension all need the new names. ProfileVerifyPhoneJob's fields are named phone, password, name, email, gender and birthDate, but they are really the refer code, the OTP, first name, last name, sex id and phone. I'll rename and reorder them so that each position keeps the value it carried before, and editProfile still gets the same arguments in the same positions. The places that construct ProfileVerifyPhoneJob still need a look to confirm they pass positionally. Any named-argument construction would break or need updating.

A test should use a fake remote and pin that loginWithFacebook forwards facebookId, facebookToken, deviceId and email to facbookId, facbookToken, gcmId and email. It should check that forgotPassword calls ForgotPassword with the given email, that loginWithPassword calls Login with username, password and deviceId in that order, and that verifyOtp builds OTPVerifyBody with refer_code equal to referCode and otp equal to the passed otp. It should also confirm that the success and failure Resource results are unchanged.